The slider test opened from grid position 7 only checks the pager's current index and its page count. It never checks that the pages actually built show the right wallpapers, so an adapter that loads the wrong images would still pass. The test should verify which images are on screen.

At present the test opens the slider from grid item 7. It asserts that mViewPager's current item is 7 and that the adapter count equals SliderActivity.imageIDs.length. Both of those can hold while the adapter inflates the wrong drawables. A ViewPager keeps the current page plus its neighbours as child views. With the default offscreen limit that is probably pages 6, 7 and 8. So I can walk the pager's children, cast each to ImageView, and use Robolectric's drawable shadow to read getCreatedFromResId.

The children are not guaranteed to be in page order, so I collect the resource ids into a set. I compare that set with the subList from 6 to 9 of imageIDs, which is wrapped in Arrays.asList. That probably needs imageIDs to be an Integer[] rather than an int[], which I should check. Position 7 sits in the middle of the gallery, so both neighbours exist and no boundary case applies. The test also assumes each page view is an ImageView whose drawable was set from a resource id. The new imports cover ImageView and the collections.